The custom biome this class registers never shows up in generated worlds. It is added to the WARM biome list with weight 0, so it gets no share of the weighted choice. It should appear naturally among warm biomes, like the mod's other custom biomes.

Right now load registers the biome with ForgeRegistries.BIOMES, tags it FOREST, calls BiomeManager.addSpawnBiome and adds a BiomeEntry to BiomeType.WARM with weight 0. Selection among the WARM entries is weighted, so a zero-weight entry is listed but never picked. The biome exists in the registry yet never generates. The registration itself is correct; only the weight is wrong. I'll give it weight 5, the same value I'm using for the other biome classes that have this same zero-weight problem, so they share the warm list on equal terms.

Moving the biome to another BiomeType or tagging it differently would change more than needed. The class header comment states the weight, so it has to change to match. A test should check that the WARM entry for this biome carries weight 5 and that the FOREST tag and spawn-biome registration stay as they are. A quick world generation run should also confirm the biome actually turns up among warm biomes.